The DAO query callables resolve column indexes through an unclear helper, P_2.k from package i, and not through Room's own cursor utility. Nobody reading the code can tell what that helper does or what its contract is, and it ties the data layer to an odd dependency. Column lookup in the friend request, contact, message, user and file transfer queries should go through the standard Room API, so that the code is readable and maintainable. Query behaviour should stay the same.

Right now FriendRequestQueryCallable runs DBUtil.query on the dao's database and then finds the "public_key" and "message" columns by calling P_2.k(cursor, name). It does this in both branches: the one that builds a list sized to cursor.getCount(), and the one that reads only the first row or returns null. Judging by its call sites, P_2.k probably behaves like Room's CursorUtil.getColumnIndexOrThrow, giving back the index or failing when the column is missing. The name says nothing, though. The class already imports other androidx.room.util helpers such as DBUtil, so CursorUtil.getColumnIndexOrThrow is the obvious choice and I use it directly. I don't wrap it in another local helper. The exact semantics of P_2.k, for example how it handles a missing column or quoted names, are still worth checking, so that nothing changes quietly.

This isn't a one-file fix. The same P_2 lookups appear in ContactQueryCallable, FileTransferQueryCallable and MessageUserQueryCallable, and possibly in other places, and I change all of them together. After that, each file drops its import of i.P_2. A test should run the friend request queries against a real Room database and check both paths. The list query should return an empty list when no rows match, and every matching row otherwise. The single-row query should return null on an empty result and the first row when there is one.